The condition in TaskInvoker that picks the no-backup directory for the database is written as a negated ternary yielding false or true. That makes a simple rule hard to read and easy to break. It should state the rule plainly, with behavior unchanged.

Right now the check is `(databaseName == null || !databaseConfig.useNoBackupDir) ? false : true`. It enters the branch only when the name is non-null and useNoBackupDir is set. That branch builds a File under context.getNoBackupFilesDir() and passes its absolute path to DatabaseOpenHelper. The comment above already says exactly this. The code, though, makes the reader apply De Morgan's law by hand and then undo a ternary that returns boolean literals. I'm rewriting it as `databaseName != null && databaseConfig.useNoBackupDir`, which is the direct logical equivalent.

Short-circuit order stays the same. The null check on databaseName still runs first, and databaseConfig.useNoBackupDir is only read when the name is present. The inner branch, including the Objects.requireNonNull on the no-backup directory, stays untouched, as does the else branch. A test should cover all three cases. A null name takes the else branch regardless of the flag. A non-null name with the flag off takes the else branch. A non-null name with the flag on opens noBackupFilesDir plus the name by absolute path.